The test client's wait-for-output helper only waits for a single piece of text. Tests of hosting flows need to wait until several expected messages have all appeared, in any order, before asserting. Without that they must chain waits, and output printed between polls may be missed.

Today `showUntil` takes one string. It polls `Main.command("show")` up to 100 times with `wait 0.1` between polls, appends each output to a buffer and returns that buffer once the text appears. It calls `fail` with the text and everything shown if the text never appears. Calling it twice in a row for two texts breaks when both texts appear in the same burst. The second call starts with an empty buffer and never sees text the first call already consumed.

I'll make the parameter a varargs `String... texts` and return only when every text is somewhere in the accumulated output, using `Arrays.stream(texts).allMatch`. Existing single-argument callers keep working unchanged. The failure message should list all expected texts via `Arrays.toString`. With zero arguments, allMatch is vacuously true, so the helper returns after the first show. A test should check that texts arriving in different polls and in either order are both found.